Several activities drive view-binding through calls on OnViewChangedNotifier that are all named just `a`: one swaps the current notifier, one registers a listener, one notifies that views changed. They differ only by argument type, so the code is hard to read and relies on casts to pick the right overload. Views are also looked up through `findViewById` on HasViews, which may not match the notifier API the project now builds against. The call sites should use clear, descriptive notifier and view-lookup calls, with the same binding order and behaviour as now.

In LeaguerPointsActivity_, onCreate saves the previous notifier by calling OnViewChangedNotifier.a with onViewChangedNotifier_. It then runs init_, which registers the activity through another static `a` overload and creates mPointsAdapter. After super.onCreate it restores the previous notifier with `a`, then calls setContentView. Every setContentView overload calls the instance method `a` with the activity cast to HasViews. That triggers onViewChanged, which binds mTopBar, mBlankView and mListRefreshView through hasViews.findViewById and then calls initViews.

Three different operations share one name and differ only by parameter type. The (OnViewChangedListener) and (HasViews) casts are what make the compiler choose between them, so a reader has to work out the intent from the casts. I am switching to the descriptive operations: replaceNotifier for the swap and restore, registerOnViewChangedListener in init_, notifyViewChanged in each setContentView, and internalFindViewById for the lookups in onViewChanged. I could wrap the `a` calls in local helpers with better names, but that keeps the ambiguous calls underneath and adds code to every activity. Calling the named operations directly is the cleaner option. I am keeping the casts. They are harmless, and leaving them keeps the edit a rename only.

Ordering has to stay exactly the same. init_ must run before super.onCreate so that mPointsAdapter and mallId exist, the notifier must be restored before setContentView, and every setContentView overload must still notify. For the lookups, I am assuming internalFindViewById returns null for a missing id the same way findViewById does. That still needs a look, because nothing in this activity null-checks the bound views.

The other activities built on the same pattern must change together, or the build breaks partway through. These include LeaguerReturnPayDetailActivity_, LeaguerReChargeActivity_, LeaguerOpenOrBandActivity_ and any others. I should also confirm that the notifier and HasViews types in the project actually provide these names. A test should check four things: after onCreate, the three views are non-null; initViews runs after the layout is set; the previous notifier is back in place once onCreate returns; and calling setContentView again still rebinds the views.